The refund form and the image-crop screen each carry their own private copy of the same photo-loading routine. It shrinks a picture to a maximum long side and turns it upright from its EXIF orientation, and the only difference between the copies is the size cap. One shared way to load a photo upright at a chosen maximum size is wanted, so the two screens cannot drift apart.

Today OnlyARefundActivity's decodePhoto and ImageCropActivity's decode do the same work. Each reads the bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by the sample size is still above the cap, decodes the file, returns null if that fails, and otherwise rotates the bitmap with UserInfoActivity.rotaingImageView using readPictureDegree. The refund form caps at 1280 and the crop screen at 2048. Because the sampling is by powers of two, the result is only about that size, and the doc comments already say "about". I am moving this into PicUtil as a static decodeUpright(path, maxSide), since PicUtil already holds the bitmap helpers. The body stays the same, with the limit as a parameter. I keep the rotation calls on UserInfoActivity rather than moving them too, so this change stays small. The cost is that PicUtil now depends on that activity class.

Each caller passes its own cap, 1280 and 2048, and keeps its current null handling. The refund loop skips that image, and the crop screen shows crop_load_failed and finishes. Both files then drop their BitmapFactory import, and the crop screen's UserInfoActivity import goes too. A test should check that a large picture comes back with its longer side at or below the cap, that EXIF rotation is applied, and that an unreadable path gives null.